When the in-app review request fails, the app falls back to opening the store page through a market link. On devices with no app that handles that link, this crashes the app. The fallback should fail quietly rather than bring the app down.

In InAppReviewDialog, the review manager requests review info. On success it launches the review flow; otherwise it calls activity.startActivity with an ACTION_VIEW intent for the market:// details URI. Some devices have no app that can resolve market:// links, probably because they have no Play Store. On those, startActivity throws ActivityNotFoundException. Nothing catches it inside the completion listener, so the exception crashes the app even though asking for a review is optional.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm choosing this over checking resolveActivity first: that check can be affected by package-visibility rules on newer Android versions, and the catch covers the failure directly. I could retry with an https store URL in a browser, but silently skipping is enough. A test should confirm that when the review task fails and no activity resolves the market intent, the call completes without throwing.